When an administrator creates an Android device configuration, leaves "Allow USB" on but turns off "Allow USB media player", then later opens the profile again, shows its restrictions and saves without touching anything, the stored profile should still say USB is allowed and the media player is not. There is no regression coverage guaranteeing that an unchanged re-save preserves this combination. A quiet flip here would change device behaviour without the administrator noticing. The wanted outcome is a test that locks this in.

The test class already drives the admin UI through a Session. It clicks through listProfiles.xhtml and androidProfileForm, and it uses the ticked helper to check checkbox state. The showRestrictions helper opens a device owner profile's restrictions section through its Show button. What is missing is a case where a dependent option, allowUsbMediaPlayer, is switched off while its parent, allowUsb, stays on, and then the profile is saved a second time with no edits. That round trip is where a form can probably lose a sub-option's off state or re-derive it from its parent. I want a test that fails if that happens.

I build the scenario from scratch for a new customer. I create a configuration with a unique name and open Restrictions. I confirm both boxes start ticked. Then I untick the media player by posting an empty restrictionsAllowUsbMediaPlayer_input, save the section and save the profile. I look up the managedobjectid by name and customer. Next I reopen the profile via Edit, show its restrictions with no field changes, and save twice: once for the section and once for the profile.

I check the stored profile rather than the page, because the stored file is what the device receives. I fetch it with rest.file("androidprofile", id) and parse it with Persister into SMCProfile. I read the first profile section and assert allowUsb is "true" and allowUsbMediaPlayer is "false". Reading get(0) assumes restrictions are the first section, which holds for a freshly created configuration. No production code needs changing for the test itself. If the test fails, the editor's save path needs a look.